The utility helpers are being brought onto one consistent set of names across the app, and the video-view screen still calls the old ones. For status text it uses a static resource lookup helper. For playback time it calls the time-formatting helper, but that name is now meant for formatting timestamps such as message, creation and dating times. The video length and the playback countdown must keep their current format, and the status labels (checking, checked, unchecked, empty) must keep showing the same strings. Otherwise the screen either fails to compile or shows durations in the wrong format.

In refreshVideoState the activity reads PREFS_INTERIOR_VIDEO_STATUS and sets stateText for each status. Status 0 shows la_video_checking, 1 shows la_video_checked, and -1 shows la_video_empty. One more branch shows la_video_unchecked or la_video_checked depending on whether the stored video URL is empty. Each string comes from the static ResourceUtil.getString. When a poster is available, durationText gets AppUtils.formatTime of the stored duration converted to milliseconds. The playback tick does the same with countDownTime, which is (duration − currentPosition/ONE_SECOND_MS) × ONE_SECOND_MS.

The trouble is naming. Other call sites now use AppUtils.formatTime for timestamps: SysMsgAdapter formats getCtime with it, and the dating screens format getLocation and getCreateTime with it. That name no longer describes a millisecond length. If this screen kept calling formatTime on a duration, it would get a timestamp-style string, or a type mismatch if the timestamp overloads take strings. So both duration call sites switch to AppUtils.formatDuration, which holds the length-formatting role. I am not changing how the millisecond values are computed, so the duration × 1000 conversion and the countdown arithmetic stay as they are. The "00:00" fallback is a literal and does not go through the helper, so it is unaffected.

For the labels, I switch to the activity's resources object rather than keep a separate static resource helper, so the lookup goes through the screen's own context. I still need to confirm that resources is a field, probably on LaBaseActivity or this class, and that it is assigned before refreshVideoState first runs. If it is not, every status branch would throw when setting text. I considered calling getResources() inline at each site. Using the shared field is more consistent with how the rest of the base class is probably meant to be used.

Other screens get the same renames: isFastDoubleClick, isActionBlocked, getUserInfoValue, createCustomDialog and so on. Any remaining caller of the old names will fail to build, so I need a project-wide search. A test should pin down that a 15-second duration renders the same string as before, and that the countdown at the start and near the end of playback formats the same. It should also check that each videoStatus value, plus the empty and non-empty URL cases of the other branch, shows the expected label.